Reading or writing a ServiceInfoList fails with a raw Thrift TException, while the service-list serializer and its callers deal in app.serialization.SerializationException. Callers therefore need Thrift-specific handling. Both directions should report failures as that serializer's exception, keeping the underlying Thrift error as the cause.

Today `read` and `write` parse and emit the struct directly and declare `throws TException`. Any protocol failure reaches the caller as a bare Thrift exception, not the serializer's exception type. I want to keep the field-by-field struct logic as it is. I'll move it into private `readStruct` and `writeStruct` helpers and have the public methods catch `TException` and rethrow it as `app.serialization.SerializationException` with the original as cause. The alternative is to thread the new exception through every protocol call inside the loop. That would mean touching every read and write call, and the struct code would be harder to follow.

Unchecked exceptions pass through unwrapped. I still need to check whether `app.serialization.SerializationException` itself extends `TException`. If it does, a failure that is already that type gets wrapped a second time. Callers that catch `TException` from these methods also need a look. They may need to catch the new type instead, or they may fail to compile. A test should feed malformed input to `read`, and use a failing protocol with `write`. In each case it should check for a `SerializationException` whose cause is the Thrift error. A normal round trip should be unchanged.